CombinedLoadStates is declared with the wrong types. Its refresh, prepend and append fields are typed as ProjectMilestoneSelectionSet, and its source and mediator fields as DraftParcelCreator, which appear to be unrelated app classes. The class is meant to bundle paging load states. Each field should carry the real paging load state, or the per-source collection of load states, so callers get the right types and the editor's paging code type-checks against the paging library.

CombinedLoadStates has three per-direction fields, refresh, prepend and append, typed as ProjectMilestoneSelectionSet. It has two aggregate fields, source and mediator, typed as DraftParcelCreator. Those names do not describe paging state. ProjectMilestoneSelectionSet is also apparently used elsewhere as a holder for a preference key, since DraftSuspendLambda reads ProjectMilestoneSelectionSet.KEY. That key is moving to TeamPreferenceKeys.lastSelectedTeamId. The per-direction fields should be androidx.paging.LoadState and the aggregates androidx.paging.LoadStates. I am writing the types fully qualified rather than adding imports, to keep the change tight and avoid clashing with anything named similarly in app.editor. The alternative of keeping the wrong types and casting at use sites would hide the mismatch, so I am retyping the fields, the constructor parameters and the local in hashCode.

The behaviour stays as it is. The ha.k_2.e null checks on refresh, prepend and append stay. The mediator remains nullable, and hashCode still combines refresh, prepend, append and source with 31 multipliers and adds 0 for a null mediator. The constructor's last parameter is still called draftParcelCreator. Renaming it to mediator would read better, but I am leaving the name alone for now. Every caller constructing CombinedLoadStates will need a look, because they must now pass paging LoadState and LoadStates values. A test should pin down that equals and hashCode agree with a null and a non-null mediator, and that isIdle is still derived from the paging states.